The composable lambda classes in this package, such as ProposalSectionLambda, implement the project-local X1.e_2 interface with an `e(Object, Object)` method. Code that expects ordinary Kotlin two-argument functions cannot accept them. They should be usable as standard two-argument Kotlin functions, so callers and Kotlin code can invoke them directly.

Today ProposalSectionLambda implements X1.e_2 and does its work in `e(obj1, obj2)`. For kind 0 it takes a ClientEntity and shows its name. For other kinds it forwards the held N.e0_2 tab state to ProposalScreenLambda as kind 2. The interface is an unclear project-local type. Anything built on kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

I will implement Function2 directly and rename `e` to `invoke`. The body stays the same, so the switch on kind is unchanged. Wrapping each instance in an adapter would add an allocation at every call site, so I am not doing that. The same move has to happen for the sibling classes (ProposalSaveAction, ClientSaveAction, TextLabelContent, the restart blocks, the coroutine tasks) at the same time. Fields typed as X1.a_2 become Function0. Every remaining caller of `.e(...)` on these classes still needs a look. A test should check that invoking kind 0 and a non-zero kind through the Function2 interface behaves as `e` did before.